On the drive-up (carside) tracker, tapping the "I'm here" button shows a progress indicator, but the store is never told that the customer has arrived. The screen never moves on to the hazard-lights instructions. If the store cannot be reached or does not know the order, the customer gets no message either. After the tap, the store should be notified. On success, the tracker should show the hazard-lights step. On failure, the here button should come back and an alert should say the store could not be told. The tracker tests should cover both cases.

In `TrackerDucFragment`, the handler for the here button builds its request details, including `pulseOrderGuid` and `storeId`, and then calls `showProgressBar()`. That is where it stops. Nothing asks the view model to check in, so the progress bar probably just spins. `handleHazardStatus(isCheckedIn)` exists to switch the screen once a check-in result arrives, but no result is ever produced. The fix is to call `viewModel.checkIn(pulseOrderGuid, storeId)` right after showing the progress bar. The view model already holds the check-in path, and the hazard-status handling probably already observes it, so the fragment does not need to make the request or manage the result itself. What `checkIn` posts on success and on failure still needs a look, to confirm that the hazard text shows in one case and that the button plus an alert come back in the other.

Most of the work is in `TrackerActivityTest`, which has no drive-up coverage today. Its `placeCarryout(phone)` helper always leaves the order as carryout. I'll give it a `ServiceMethod` argument and set that on the session's order data after `createOrderForCarryout` creates the order. That way a carside order reuses the same store-7101 setup. The two existing tests will pass `ServiceMethod.CARRYOUT`, so their behaviour stays the same.

The first test builds the tracker intent inline, passing a long `PlaceOrderTrackerInfo` constructor full of booleans. A drive-up test needs the same construction with the carside flag set. Rather than copying it, I'll pull it into an `openAfterCheckout(info, placed, carSide)` helper. The helper passes `carSide` in the position the existing call has as its tenth argument, and otherwise keeps that call's values and the store profile from the session. The first test then calls it with `false`.

There is a catch in test setup. The app registers the store check-in data source only once per process, pointing at whatever server it knew at that moment. Each test starts a fresh `LaunchState` server, so a later test would send its check-in to a server that has already been stopped. In `setUp` I'll therefore assign `DataSourceFactory.storeCheckInDataSource` a new `RetrofitStoreCheckInDataSource`. It will use the current `server.baseUrl()` and the app manager's Retrofit client, so it shares the same HTTP stack. I'll add a comment explaining why this is needed, because otherwise it looks redundant.

The new test places a carside order and marks the `TrackerInfo` as CARSIDE. It builds an `OrderDTO` carrying the order's pulse GUID and store id, because those are what the fragment sends. It opens the tracker with `carSide` true and settles the backend, then clicks `ducHereButton` and settles again. It should then find `ducHazardLightsTextView` shown. For the failure path, I'll swap the GUID for "unknown", which the stub store should not recognise, and open a fresh tracker. After the click and a settle, the test asserts two things: `ducHereButton` is visible again, and `ShadowDialog.getLatestDialog()` is not null. That second check pins down that the user is actually told the check-in failed.

One edge case concerns the dialog check. `getLatestDialog` could still hold a dialog from the earlier success half if one appeared there. For that reason, the visibility of the here button is the stronger assertion for the failure path. Both halves run in one test on purpose, because they share the placed order and the check-in data source set up in `setUp`.